The menu class is named MenuScreen2, but no MenuScreen sits beside it, so the trailing "2" tells readers nothing and suggests a second version that does not exist. Give the class a plain name, and have every reference in the game, comments and tests follow.

Phone, the test helper, currently types its menu handle as MenuScreen2. toMainMenu returns it, menus() casts the canvas's private gameScreen field to it (read by reflection through get), and a comment on toEmptyProfileList names "MenuScreen2 screen 15". GameCanvas declares gameScreen with that type and builds it with new MenuScreen2(this) in two places. LevelScreen's javadoc mentions it, and ExitTest, MenuTest and ProfileTest declare locals of that type. The rename changes no behaviour, so it is just a matter of moving the class file and updating every name at once.

In Phone the signatures and the cast change, and the comment must change too so it does not point at a class that no longer exists. The reflective get(canvas, "gameState") and get(menus, "mainIndex") calls use field names, not the class name, so they are unaffected. Nothing new needs a test. The existing menu, profile and exit tests compiling and passing is the check, and a search for any leftover "MenuScreen2" string is still worth doing.